When a favorite-state refresh URL reaches the web view dispatch client while a group detail screen is showing, the event is pushed onto the view model's event bus through a helper from an unrelated third-party analytics package. This ties our navigation code to an odd outside dependency and makes the intent hard to read. The update should go through our own shared extension, with the refresh behaving the same as before.

In WebViewDispatchClient, when the target is a GroupDetailFragment, the code reads itemNo and isFavorite from the executor's URI. If itemNo is not null, it posts an EventBusData carrying VipEvent.REFRESH_FAVORITE_STATE to the fragment's viewModel.eventBus through b_2.h, which comes from a com.taobao.analysis package. What b_2.h does is unclear from its name. Given how it is called, it probably sets a new value on the observable bus. Depending on an analytics package for this is the issue. The project already has updateValue in com.ebay.kr.mage.common.extension, so I call updateValue directly on the eventBus. That also reads as a plain state update. I drop the b_2 import and add the extension import.

The behaviour has to stay the same. That holds only if updateValue sets or posts the value the way b_2.h does, including which thread it can be called from, so I should check updateValue before relying on it. The null check on itemNo and the false default for isFavorite stay as they are. Elsewhere, ImageMapper is moving from options.a to options.getContext(), which looks like similar cleanup of unclear accessors. A test should check that a favorite URL handled with a GroupDetailFragment target puts an EventBusData with REFRESH_FAVORITE_STATE, the right goodsCode and isFavorite on the bus, and that nothing is posted when itemNo is missing.